The bottom sheet saved-state constructor copies its values from BottomSheetBehavior fields called L, e, b, I and J. Nobody can tell from those names what each one holds. The state should be captured from descriptively named fields so the save/restore path is readable and easy to verify.

Right now BottomSheetSavedState's constructor copies five values out of the behavior: L into peekHeight, e into state, b into fitToContents, I into hideable, and J into skipCollapsed. The saved-state side already uses clear names, so only the behavior side is opaque. I want the behavior's fields renamed to match what they store, which is peekHeight, state, fitToContents, hideable and skipCollapsed. Then this constructor reads as a direct copy. This is a rename only. No value or order changes, so what gets saved stays the same.

The rename has to happen inside BottomSheetBehavior itself and at every site that reads or writes those fields. That probably includes the restore path, which pushes these same values back into the behavior. I still need to check all of those call sites. A simple test would save from a behavior with known values, such as a set peek height, hideable true and skipCollapsed false, then restore it and confirm each field comes back unchanged.